In the key-edit screen, the array of recommended key-name string resources (father, mother, children, nanny) is held in a local named `is`. That name says nothing about its contents and reads like a keyword. Give it a descriptive name so the recommendation setup is easy to follow, without changing any behaviour.

Right now the key-edit activity builds an int array of four string resource ids for the recommended names and stores it in a final local called `is`. It then passes that array to `KeyNameRecommendAdapter` and sets the adapter on `recommendGrid`. The comment just above says the adapter takes these ids, and that a tap resolves the string through `adapter.getValues()` at the same position. So the array's meaning matters for understanding the click handler, but `is` hides it. I'll rename it to `recommendedNames`.

This is purely a local rename. The array is final and its contents and order stay the same, so the position-to-string mapping the comment describes is unaffected. The local is probably not referenced anywhere past the adapter construction. I'll still check the click listener body to be sure it goes through `adapter.getValues()` and not the local. No other file needs to change, and existing behaviour covers this, so no new test is needed.